The business-type screen, and several other screens, call the backend through small in-house wrappers for JSON conversion, call adaptation, schedulers and subscribe callbacks. Their package names differ from file to file, so the request chains are inconsistent and hard to maintain. The screens should use the standard OkGo, OkRx2 and RxJava 2 building blocks directly. Requests and their loading and threading behaviour should stay the same.

Right now `loadTypes` builds its `HttpClient.get` chain on `JsonConverter`, `RxCallAdapter<String>`, `IoScheduler.io()`, `SubscribeConsumer` and `MainScheduler.mainThread()`, each imported from a short, project-local package. Other screens do the same thing with the same class names under different packages (`schedulers` or `scheduler` or `worker`, `rxadapter` or `calladapter`). One screen calls `IoScheduler.get()` and `MainScheduler.get()` instead of `io()` and `mainThread()`. That spread is the real problem. I'd rather swap in the library types these names appear to stand for: OkGo's `StringConvert`, OkRx2's `ObservableResponse<String>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I don't want to tidy the wrappers into one package. That would keep a layer that adds nothing and still leave each call site to guess which variant it gets.

The chain keeps its shape here. It is still subscribed on an IO thread, `showLoading()` still runs in `doOnSubscribe`, results are still observed on the main thread, and the `Observer<Response<String>>` body is untouched. The `Response` import should still resolve to the type `ObservableResponse` emits, and I need to check that. The same edit has to go to the other affected screens, plus any not yet converted. After that, if nothing else references the old wrapper classes, they can go. A check should confirm the type list still loads and parses, and that the loading indicator appears and clears as before.